The pending-orders list item code refers to Compose types through opaque short package names (`i0`, `u0`, `w`, and a local `modifiers` package for the clickable helper). This makes the row rendering hard to read and tie back to the Compose APIs it uses. It should refer to the standard Compose runtime, UI and foundation types directly. Row click, long-click and marked/flagged behaviour must stay exactly as it is. The same clean-up is under way across the other settings and form components.

Today `PendingOrderItemsRenderer` imports `Composer` and `ComposerKt` from `i0`, `Modifier` from `u0`, and `ClickableKt` from `modifiers`. It builds the row modifier through `w.h_2.a(items, Modifier.v_3, …)`, an unclear helper that takes the lazy item scope and the base modifier. That result goes into `ClickableKt.g` with the interaction source, `OrderLongClickAction`, `OrderClickAction` and the mask 188. I plan to point these at `androidx.compose.runtime`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.ClickableKt`. I will write the scope helper as a fully qualified `androidx.compose.foundation.lazy.LazyItemScope.a` call, because that is the item-scope modifier it actually applies.

I am deliberately not touching anything else. The argument list, the 188 mask, `Modifier.v_3`, `ModifiersKt.interactionSource()`, and the id-based lookups for marked and flagged orders all stay as they are. That way only name resolution changes, not behaviour. `RippleMode` stays in `modifiers` in the sibling files for now, so I will not move the whole package. I still need to check that the foundation `ClickableKt.g` and `LazyItemScope.a` really accept these parameter shapes. A wrong overload would compile badly or change which handler is wired. The settings button, settings switch and date picker field get the same treatment. A test should pin down that tapping a row calls `onOrderClick` with that row's order and long-pressing calls `onOrderLongClick`. It should also check that marked and flagged state still follow the order id after reordering.